On Android 13 and newer, the older ringtone picker screen in the alarm app cannot list the music on the device. It asks only for the old external-storage read permission, and that permission no longer gives access to audio files on those versions. The request gets nowhere, so the user never sees their songs and cannot choose one as an alarm sound. The screen should ask for the permission that actually grants audio access on the running Android version, so that picking a song works on both new and old devices.

Ringtone_Storage checks Manifest.permission.READ_EXTERNAL_STORAGE when it starts. If the permission is missing, it requests it, and both the rationale branch and the plain branch make the same request. The song list is built through doStuff only once the permission is held, either straight away or inside onRequestPermissionsResult, which checks the same permission a second time. From SDK 33 (TIRAMISU) on, audio files are covered by READ_MEDIA_AUDIO. Asking for the old permission there means the check never passes, so doStuff never runs.

I'll add one private static final constant chosen by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. All five places that use the permission (the initial check, the rationale query, both requestPermissions arrays, and the recheck in the result callback) will then refer to it. This keeps the check and the request in step, so they cannot disagree. I could branch at each call site or request both permissions at once, but a single constant is simpler, and the result handler only looks at grantResults[0] anyway. The manifest probably needs to declare READ_MEDIA_AUDIO, and the storage permission may need a maxSdkVersion; I still have to check that. The SDK_INT guard keeps older devices asking for exactly what they asked for before.

A Robolectric test should grant only READ_MEDIA_AUDIO on a recent SDK. It should seed FakeMediaStore with songs, which now also need an ARTIST column. Then it should open the music picker from Add_Alarm_Activity and assert that the songs are listed and that the chosen one is handed back. I'll reuse the shared nextAt helper in TestApp for the scheduling assertions in the neighbouring edit tests.